The publish test checks that a newly published private resource ("树叶拼贴画") shows up on the private page and does not appear in the "all" list of the resource centre. That second check is unreliable. It reaches into the centre's first category page without ever showing the centre, and its lists probably never load. The test should check the "all" list only once that list has genuinely loaded.

Right now the test sets the outer pager `vpRes` to item 0 and asserts the private page list. It then goes straight to `Res.pages(...)[1]` as a `ResouseCenterFragment` and takes the first page of its inner pager as a `ResouseListFragment`. The centre page is never made current. I expect only the page on screen loads its lists, so the inner pager probably has no categories yet, and there may not even be a list fragment at index 0. The fix is to set `currentItem = 1` first, which puts the centre on screen. Then I wait with `Jobs.await` until the inner pager's `TabFragmentAdapter` reports four titles in `titleList`. Only after that do I pick page 0 and let `Res.shows` wait for a non-empty `ResAdapter` list.

Keying the wait on the adapter's title count is better than a fixed sleep, because it waits for exactly the state that makes index 0 meaningful. This needs the new import. Separately, the helper's picker flow now settles 850 ms after the result is delivered, because the picker ignores a second opening within 800 ms. That is another flakiness source, and it crosses into the next test.